The referring-store list in settings gives no visual feedback. Tapping a store opens the confirmation, but the row never shows as chosen. If the user cancels, nothing tells them that their earlier choice still stands. The list should mark the tapped store as checked while its confirmation is open. Cancelling should return the check to the store the settings already keep as referee, or clear it when none is kept. We also need a test that pins down the cancel path: tap a store, see it checked, cancel, and see the check gone.

Today the list's item click records selectedPosition and shows an AlertDialog. Its positive button is a RefereeDialogClickListener for the store's id, and its negative button has a null listener. The rows are a plain list of names with no checked state, so a tap leaves no mark and cancel just dismisses the dialog. To mark a row, I want an adapter that tracks a selection and sets isChecked on the CheckedTextView that android.R.layout.simple_list_item_single_choice inflates. The click handler sets that selection and calls notifyDataSetChanged.

Cancel has to restore the earlier state. That means knowing which row the kept referee store occupies, held in a currentSelection that defaults to -1 for none. The negative button then gets a real listener. The fragment already leans on shared dialog listeners that dispatch by kind, so I'd wire in FragmentDialogClickListener with kind 1 rather than an inline lambda. That matches how the store detail page routes its cancel, using kind 0 on that page. I still need to check how FragmentDialogClickListener calls back into the fragment, so that kind 1 here puts mAdapter.selection back to currentSelection and refreshes. The place where the stores load probably has to build this adapter and work out currentSelection from the kept store name, and that needs a look too. The class doc should describe the checked row and the cancel.

For the test, I'll pull the existing activity, fragment and wait-for-adapter setup out into an openStoreList helper that returns the activity and the ListView, so the confirm test and the new test share it. The new test clicks row 1, asserts that the view getView returns is checked, presses the dialog's negative button and idles the main looper. It then asserts the row is no longer checked, because the test keeps no referee and currentSelection is -1.